The pose command and the clone and move armor stand commands each parse three whole numbers into boxed Integer objects and then unbox them again before use. Clean this up so the three values are read as plain ints in all three commands, with no change in behaviour.

In Cmd_eaposecmd, when three arguments are given, each one goes through Integer.parseInt, is wrapped with Integer.valueOf, and is then auto-unboxed as it is passed to Math.toRadians for the EulerAngle. The wrapper does no work. parseInt already returns an int, and the value is never null or stored anywhere that needs an object. The clone and move commands use the same pattern, and there the unboxing is written out with intValue() when the Location is built. So I'll declare x, y and z as int in all three places and use them directly, including x + 0.5D, y and z + 0.5D in the Location calls.

Behaviour stays the same. Non-integer input still makes parseInt throw NumberFormatException, and nothing here catches it. Radians and block centring come out identical. A test should check that a pose of, say, 90 0 0 still gives the same EulerAngle. It should also check that a move to 10 64 -3 still lands at 10.5, 64.0, -2.5.